The collect (favourite) star on news and video details only saves or removes the item in the device's local store. The member's favourites list reads from the server, so anything starred on a detail never appears there. The star should collect or uncollect the item on the server for the logged-in member, and keep the local record in step. A visitor who is not logged in should be sent to log in rather than silently starring locally.

Today onClickCollect returns if there is no collectionBean. Otherwise it goes straight into a HistoryDao write. It adds or deletes the local collection depending on whether ivCollect is selected, then flips the selection. Nothing reaches the server. The favourites screen lists what the server holds for the member, so the two never meet. That is the whole bug.

I will keep the existing local write, moved into its own collectLocally method, and put a server call in front of it. If User.getInstance() is not logged in, I open login through TJUserProviderImplWrap and stop. Otherwise I call a new BaseApi.addMemberCollection. It carries the bean's type, id, title, image URL and publish time, and the request is authenticated with the login token. When the star is already selected, the action is "cancelCollection"; when it is not, no action is sent. Only if BaseJsonParser.isSuccess holds do I update the local record and the star. On failure I toast the server's msg. I write locally only after server success, so the device never claims a favourite the server lacks. The state check uses ivCollect.isSelected() when the request starts, which matches what collectLocally reads later, unless the user taps twice quickly. That race probably deserves a look.

The old HistoryTest case clicked the star with no login and expected local saves. It no longer holds, so it goes. The same goes for the video-detail collect assertion in VideoAreaTest. The new test should log in a fresh member and star a news item and a video from their details. It waits for the star to turn selected, checks the local collection exists, and checks the favourites list shows them.